In TicketActionAdapter, the public property `emptyList` holds a one-item placeholder, not an empty list. That name misleads readers and is easy to confuse with Kotlin's `emptyList()`. It should be renamed to say what it holds, with no change in behaviour.

Today `submitList` replaces a null or empty list with `emptyList`, an `arrayListOf` holding a single `TicketEntity` with a blank `ticketId`. That way the empty state still shows a row. Non-empty lists are copied into a new `ArrayList` so the differ is not thrown off by later changes from the caller. The property works fine, but its name says "empty" when it always holds one item. It also shares its name with the standard-library `emptyList()`, which invites mistakes. I'll rename it `placeholderTickets`, which matches the existing comment about a placeholder item, and update the one use in `submitList`.

The property is public, so any caller that reads `emptyList` from outside the adapter has to be found and updated. Behaviour stays the same, so a test only needs to confirm two things: submitting null or an empty list still gives a single item with a blank `ticketId`, and a non-empty list still comes through as a copy.